Dialog results across the commands and services are checked against a bare 0, as in ShowProdutosValidadeCommand, where the report runs only when dialog.open() == 0. That literal hides its meaning and even needs comments to explain it. The checks should read clearly as "the user confirmed the dialog", with no change in behaviour.

ShowProdutosValidadeCommand opens ParametrosRelatorioProdutoValidadeDialog and calls gerarRelatorio for PRODUTOS_VALIDADE only when open() returns 0. In JFace, Window.OK is 0, so the check is right but only by a magic number. Other places do the same, and some carry comments such as "0 is the dialog's OK return code" just to explain the literal. The cleanest fix is to compare against Window.OK from org.eclipse.jface.window and import it. I prefer that to a local constant or a helper in VelvonorReportCommand, because the service and job classes that do the same check probably don't share that base class. Window.OK is also the name JFace readers already know.

Behaviour must not change. Window.OK equals 0, and Cancel or closing the window still skips the report. Negated forms such as open() != 0 become != Window.OK. That applies in ShowEstoqueProdutosAtivosInativosCommand and ConsignacaoDevolucaoService. I also have to update every sibling command, drop the now-redundant comment in ExportacaoReceituarioCommand, and search for any remaining == 0 checks. A test only needs to pin down that confirming produces the report and cancelling returns null without producing it.